Several names in the dialog and app-bypass code say something other than what they hold. The country dialog's click event carries an optimal-location flag, a needs-connect flag and the chosen server, but reads as connection status. The names should say what is carried. Behaviour must not change.

Today the country dialog's onDialogClickEvent takes a ConnectionState named cs. It passes cs.connected, cs.secure and cs.profile straight to listener.onCountryDialogItemClick. The values are probably the "use optimal location" choice, whether to connect, and the picked ServerItem. A reader would take them for the VPN's live state, which is wrong. The same trouble shows elsewhere. RateUtils.shouldShowRate really returns whether the user has rated, so callers must negate a name that already reads as inverted. AppBypassTabCallback's onTabSelected, onTabsAttached and onTabsDetached actually report the selected count and the start and end of a load.

I rename the fields and the constructor parameters but keep their order. Every place that posts a ConnectionState then builds the same event without edits, and the listener gets the same values in the same places. That matters more than redesigning the event. In the dialog I also rename both handler parameters to event for consistency. The GetFreeTimeAdapter check, the AppBypassAdapter callbacks and AppBypassChildFragment need matching renames. Subscribers of ConnectionState in other classes still need a look. A test should check two things. First, the listener receives the three constructor arguments in order. Second, the rate item is offered only while the user has not rated.